Several names in the app are misspelled or misleading, which makes the code harder to read and search. The file-deletion helper class is spelled "FistUtils" instead of "FileUtils". The dialog's cancel-button accessor is spelled "getButtonCannel". Delete methods are spelled "delicate…". The download progress callback calls its current-bytes parameter "rg1". The same kind of naming problem appears elsewhere: a JSON helper is called "getPerson", and a regex check whose name says "illegal characters" actually returns true for legal input. All of these should be renamed to say what they mean, with no change in behaviour.

In this activity the local-file screen calls FistUtils.deleteFile in two places. One is the multi-select delete and the other is the cleanup after upload. It also wires the confirm dialog through getButtonCannel and names its bulk-delete method delicateAll. The onLoading callback from the download client gets a parameter called rg1. That parameter holds the bytes received so far. It goes into the percentage calculation and into msg.arg2, and it appears in the log line. None of these names say what they are, and "Fist" and "delicate" read like typos. When I search for "delete" or "FileUtils", I miss these call sites.

The fix is a plain rename across the project, not wrappers or deprecated aliases. The utility class itself moves from FistUtils to FileUtils. AlertTwoBtnDialog's accessor becomes getButtonCancel. Keeping the old names as forwarding methods would leave the misspelling alive and let new code keep using it. This is a closed app with no outside callers, so a clean break costs nothing. The renamed private methods delicateAll and delicateContractInfo only need their own call sites updated. For onLoading I only rename the parameter to current. The override signature stays the same, so the callback contract with the HTTP client is untouched.

Everything that referenced the old names has to move in the same change, or the build breaks. That means the two activities that import the file helper and every caller of getButtonCannel: the two activities here, UploadContractInfoActivity and MainActivity1. It also covers the account test that clicks the cancel button. I'm folding in the other misleading names at the same time. FastJsonUtils.getPerson becomes getBean because it parses any class, not a person. RegexUtils.isFeiFaZiFu becomes isHeFaZiFu because its doc comment says it returns true when there are no illegal characters, so the old name reads backwards at the `!` call site. Also in this pass, MainActivity1's img1/img2/img3 fields get names matching their view ids, and DemonstrationActivity's infoVideoView becomes initVideoView. Other files probably reference some of these names too, so I'll search the whole project before finishing.

The behaviour must not change. deleteFile's comment says it still returns true when the file is already gone, and the bulk delete still removes the database row only when deleteFile succeeds. The upload path still deletes the row first and then the file, ignoring the result. The progress percentage still divides current by total with the same formatting. I'm leaving the "rg1" text inside the log string alone. It's only a label, and changing log output is outside this rename.

For tests, the existing account test should keep passing against getButtonCancel. It checks that cancelling the logout dialog closes it and leaves the user logged in. It would also help to have a test that selecting files and confirming the delete removes both the file and its ContractBean row. Another worth adding checks that isHeFaZiFu accepts a plain ID number and rejects one with illegal characters, so the meaning of the renamed method is fixed in place.